Every Robolectric test that runs against the app's real component repeats the same setup and teardown. Each one registers a fake back camera, grants the camera permission, casts the camera manager provider to CameraManager2 and waits for its ready state. Each one also tears down in its own way. The zoom slider test is one of these copies, and it has drifted from the others: it waits with a timeout that gives up silently, and it only cancels the app scope. The copies should be replaced by one shared setup and teardown, so that every test starts and ends the app the same way.

At the moment, theSlidersZoomBecomesTheCamerasZoomRatioWithinTheLensRange does four things inline. It calls addCamera, grants Manifest.permission.CAMERA through shadowOf(app), fetches cameraManagerProvider as CameraManager2, and waits up to 20_000 ms for readyState to become true. It waits with withTimeoutOrNull, so if the cameras never become ready the test carries on anyway and fails later with a confusing message. The sibling tests use withTimeout for the same wait. The @After only calls component.appScope.cancel(). The subordinate-control and ranges tests also close SettingsDatabase, so this test leaves more state behind than they do.

I am moving the ready step into readyCameras(app, block) in the inappreview test helpers, next to backCamera. It takes the code that registers the cameras as a lambda, so ::addCamera fits here. Tests with two cameras can pass a block instead. It probably grants the permission and waits with a timeout that fails the test, and it returns the manager for callers that need it. Teardown becomes endAppTest(component). It probably cancels the app scope and closes the settings database, which would give this test the same cleanup as the others. I could have made only this file match its siblings, but the copies would just drift apart again, so one shared helper is better.

After this, the Manifest, CameraManager2, cancel and shadowOf imports are unused here and can go. The other tests, such as SubordinateControlTest, CameraRangesTest and the camera manager test, change in the same way. They also pick up shared manualExposure, manualControls and closeAppDatabase helpers. The zoom assertions stay as they are. What the tests should pin down is that the camera is ready before CameraModel is created. If it never becomes ready, the test should fail at that point rather than later.